Several editor test classes each carry their own copy of the same helper for setting the user's premium state, plus their own teardown that sets it back to unpaid. MaskBrushTest even repeats that lookup inline. The duplication is noisy and easy to get wrong: a new test class can forget the reset and leak a paid state into later tests. One shared way to set premium, reset after every test, is wanted.

Right now BodyToolsTest, FaceToolsApplyTest and MakeupRetouchHairColorTest each define a private `premium` getter that reaches into `container.billingManager`. Each also has an `@After fun unpaid()` that sets `premium.value = false`. MaskBrushTest's `eyes(subscribed)` does the same lookup inline, and it has no reset of its own. All of these classes extend ImageToolScreens. That base already has an `@After forgetTheUserAndTheImage()` and exposes `container`, so it is the natural home for the getter and the reset. I'd rather do that than add another shared helper object, because the teardown should run for every subclass without any opt-in.

In ImageToolScreens I make `premium` protected and turn `forgetTheUserAndTheImage` into a block body. It sets premium back to false before calling `EditorDevice.forgetTheUserAndTheImage()`. MaskBrushTest then just assigns `premium.value = subscribed` and gets the reset for free. In BodyToolsTest I delete the getter, the `unpaid` teardown, and the imports that are now unused: BillingManagerImpl, MutableStateFlow and After. The other two classes get the same cleanup. There is one thing to watch. JUnit runs a superclass's `@After` after the subclass's, so nothing a subclass does in its own teardown should depend on the premium state. A test should confirm that a class which sets premium to paid does not leave a later test seeing paid.